The view binding classes in the pay module, and in other modules such as tutorial, graphic, message and publish, refer to resources through imports like com.prilanor.android.module.pay.R$id and R$layout, with R$layout.item_graphic_vip_goods and R$id.ivBack in the code. That is not how Java source normally names nested classes in the generated R class. It reads oddly and will probably not compile cleanly against the R class Gradle generates. These bindings should use the ordinary R.id and R.layout form, so they build and read like the rest of the Android code, with no change in behaviour.

Right now ItemGraphicVipGoodsBinding imports two separate names, R$id and R$layout, from the pay module package. It inflates R$layout.item_graphic_vip_goods and looks up each child by its R$id constant: ivBack, tvBottom, tvIntro, tvLabel, tvPrice and tvTitle. The dollar form is the binary name of a nested class. In source, the generated R class exposes these as R.id and R.layout. So the imports should probably not resolve when the module is built from source, and either way they are unusual enough to confuse anyone reading them.

My plan is to swap the two imports for a single import of com.prilanor.android.module.pay.R and to qualify every reference as R.layout or R.id. I could instead import the nested classes as R.id and R.layout and write the bare id. and layout. names, but that differs from the usual Android style and could clash with local names. One R import keeps it familiar. The logic stays exactly the same. Inflation still passes false and then calls addView only when attachToParent is true. The labelled missingId block still sets id before each lookup and breaks on the first child that is null. The root is still cast to ConstraintLayout for layoutItem. The BLView and BLTextView imports also stay as they are.

The same rewrite has to go into the sibling bindings: ItemIncreasePackageBinding in pay, ActivityTuorialDetailBinding in tutorial, ItemLayersTextSubBinding in graphic, ItemMessageVideoBinding in message and ActivityPreviewVideoBinding in publish. Each one has to import its own module's R, not pay's, or the ids would resolve in the wrong module. Other files probably need the same fix, and a search for "R$" should turn them up. The check that matters is that each module compiles. Beyond that, inflating each layout should still bind every view, and a layout missing a child should still report that child's resource name.